Telemetry events are built with inconsistent parameter names across the codebase. The event name is passed as `name` or `logTag`, and the extra data map as `attributes`, `payload`, `data`, `parameters`, `metadata` or `values`. Every call site, including the Miso upsell analytics, should use one agreed naming for the event name and its custom data. That makes events consistent and easier to read and search, and keeps them compiling against the unified `Telemetry.Event` API.

Today MisoUpsellAnalytics builds each `Telemetry.Event` with `name` and `attributes` in monitorUpsellDisplayEvent, the web-questionnaire display event and monitorCtaClicked. Other call sites spell the same two concepts differently: `payload`, `data`, `parameters`, `metadata`, `values`, and `logTag` for the name. The agreed form is `eventName` plus `customData`. Keeping aliases would have been a smaller change, but it keeps the confusion, so I'm renaming at every call site. That includes the reentry upsell analytics, the map view model, deep link handlers, repositories and the analytics factory. Files I haven't touched yet probably still need a search for leftover spellings.

Only the argument labels change. Event strings like "MisoUpsell.Display.New" and "MisoUpsell.Click.New", and the map keys "MisoUpsell.Surface" and "MisoUpsell.Variant" with their values, stay exactly as they are, so dashboards keep working. Tests that check logged events should pin down that the event name and custom-data map reaching `telemetry.logEvent` match the old values.